The voice category list screen is hard to read. Its callbacks and locals use generic names such as paramJSONObject, paramBundle, paramAdapterView, paramInt, localIntent, localException and arrayOfString, which say nothing about what the values are. Anyone working on the department list has to work out each argument's role from how it is used. I want the screen's variables and parameters to carry meaningful names, in line with usual Android conventions and with the renames going on in other activities. Behaviour must stay exactly the same: the same request, the same toast, and the same extras passed to the reply list screen.

Right now loadDepartments builds a one-element string array called arrayOfString that holds the category id. It passes that array, together with the getDeptList endpoint, to HttpRequestTask and runs the task with "Get". onResult receives the response as paramJSONObject. If it is null or its "result" is not "success", a "暂无数据" toast is shown. Otherwise the code parses "data" into departments and updates deptAdapter. onItemClick builds localIntent from paramInt and fills it with the id, name, today's added count, today's finished count and the hot flag of the selected VoiceCategory. The logic is fine. The problem is only that these generic names hide meaning.

I'm renaming in place to the conventional names. The array becomes params. The JSON becomes result. The exception becomes e. The bundle becomes savedInstanceState. The click arguments become parent, view, position and id. The intent becomes intent. This follows the same pattern I'm applying in SubmitVoiceFinishActivity, where onClick's parameter becomes v and onCreate's becomes savedInstanceState, so the activities stay consistent. I'm deliberately not restructuring anything while renaming. I could pull the repeated departments.get(position) cast into a local, or drop the explicit casts, but mixing that in would make the review less obviously behaviour-neutral. That can be done separately if it's wanted.

One thing needs care. In onResult the JSON parameter becomes result, while the code also reads the key "result" with getString("result"). The string literal stays as it is, so there is no clash, but I have to make sure I rename only the identifier and not the literal. Likewise, the new id parameter in onItemClick is unused and does not shadow anything that matters, because the extras come from departments.get(position). The same goes for the view parameter. Parameter names in overrides don't affect dispatch, so onResult, onCreate and onItemClick still override their interface and superclass methods.

No other code needs to change for this, since these are all local or parameter names invisible to callers. Testing is simple: the project must compile, and the behaviour should be unchanged. Opening the screen should still hit the same endpoint with the category id. A failed or empty response should still show the toast. Tapping a row should still open VoiceCategoryReplyListActivity with departmentid, department, newques, replies and isHot taken from the tapped position.